The circle feed no longer builds, so the circle screens cannot ship. The feed adapter reads the current user's id in a way that no longer compiles. It also builds the video and photo lists for the full-screen viewers with a list type the viewers probably no longer accept. The fragment that hosts the feed has the same id problem. Make the circle feed compile again with no change in behaviour. Your own page and your own posts must still hide the buttons they hide today, and tapping media must still open the viewer at the tapped item.

CircleAdapter compares user ids twice. First it checks the page's uid against the current user, to choose between the own-page layout (follow, liao and message hidden, delete shown) and another user's page. Then it checks each post's item.uid, so the user's own posts make btnFollow INVISIBLE and tvLiao GONE. Both checks read App.uid. App probably exposes the id only through a static getter that Kotlin cannot reach with property syntax. I'll switch both to App.getUid().toString(). The comparisons stay plain equality, so a null or empty uid passed to the adapter still falls through to the other-user branch as it does now.

The second problem is in the click handlers on ivPhoto and on each grid cell's ivCover. They build a mutableListOf of VideoListItem or AnchorInfo.PhotosBean and pass it to VideoListActivity.startForResult or to the photo viewer. Those entry points probably declare an ArrayList parameter, likely so the list can go into an Intent. A MutableList does not satisfy that type. I could cast at each call site or widen the viewer's parameter type. Building the list with arrayListOf is simpler: the element filling stays the same, the static type becomes ArrayList, and nothing else in the viewers has to change. It covers all four places, the single-item video and photo branches and the grid's video and photo branches.

Behaviour has to stay the same. In the grid, every media item is still copied into the list with the post's buy, lock and uid values. The start index is still this.data.indexOf(item), and request code 112 is unchanged. In the single-item branch the index stays 0. Types 2 and 4 still go to video, and everything else goes to photos.

CircleFragment needs the same App.getUid() change in the pull, follow, message and title checks. It also needs two more fixes. The liao callback is assigned as the adapter's liaoCall property instead of through a setter. Error messages are shown by calling toas as an extension on the string. The buyAnchorResource call in VideoListActivity gets an explicit HttpMonitor<AnchorInfo> type argument. Several Java model classes used elsewhere are written in the same effort. Beyond a clean build, tests should pin down the visibility rules. On your own page, btnFollow, tvLiao and the message view are GONE. On another user's page with your own post, btnFollow is INVISIBLE rather than GONE. Tapping a grid cell opens the viewer with every item and the index of the tapped one.